ChartWidget no longer fits the Kotlin-style APIs of the classes it drives. PaneWidget, the chart model, the pane models, the time-scale invalidation, the invalidation state and the time points now expose properties rather than Java-style getter and setter methods, and some of those properties carry new names. ChartWidget still calls the old accessors, so it does not build. It should use the current property API with its behaviour unchanged: the long-press crosshair popup, pane syncing and layout, applying time ranges, left and right price marks, invalidation levels and hover timestamps. Price views should also be refreshable from outside PaneWidget.

Right now ChartWidget reaches its collaborators through method-style accessors. It registers the long-press callback with model.setCrosshairMoveHandler, and it reads and assigns a pane's model with getPaneModel and setPaneModel in both the sync loop and updatePaneLayout. It pulls the range out of an ApplyRange invalidation with getRange, gets the price scales with getLeftPriceScale and getRightPriceScale, reads the invalidation level with getLevel, and turns a time point into a timestamp with getTimestamp. Those collaborators now expose Kotlin properties instead. On PaneWidget the pane model is the viewModel property, which updatePriceViews already checks. So these calls no longer resolve.

Most of this is a mechanical move to property syntax: crosshairMoveHandler is assigned a lambda, viewModel is compared and assigned directly, and I read leftPriceScale, rightPriceScale and timestamp as properties. Three of the properties do more than drop a "get" prefix. The pane model is now viewModel, the invalidation's range is now its value, and the mask's level is globalLevel. I can't simply strip prefixes. I have to confirm that value on a TimeScaleInvalidation holds the same nullable range that getRange returned, and that globalLevel is the same level that applyInvalidation compares against InvalidationLevel.Full. If globalLevel were some different aggregate, rebuildPanes would start firing at the wrong times. I'm keeping the null checks as they are: range stays guarded before ts.setRange, pm is still null-checked before setPaneHeight, and the price-mark lookups stay behind safe calls on viewModel. Assigning viewModel still happens only when it differs from the pane in the sync loop, and unconditionally in updatePaneLayout, as before. One more point to confirm is that crosshairMoveHandler is a settable property of a nullable function type that matches the (Int?, Point?) lambda.

Separately, PaneWidget.updatePriceViews has to be reachable from outside the class, so I'm widening it from private to public. Its doc comment says scales are assigned only once the chart has series and that a missing left or right scale throws. Any outside caller therefore has to invoke it only after series exist. I still need to check which chart-level code ends up calling it and whether those call sites respect that ordering.

For tests, a build check covers most of the risk. Beyond that, I'd pin down a few behaviours. An ApplyRange invalidation with a non-null value should set that range on the time scale, and a null value should leave the range unchanged. A Full level should rebuild the panes. After layout, each pane widget's viewModel should equal model.panes at the same position, and setPaneHeight should get the computed heights. The hover info should report the timestamp of the point at the hovered index. A long-press should still reach fireLongPress through the new handler property.